When I press Load Game on the start menu and then cancel the file chooser, or pick a file that turns out not to be a saved game, the start menu vanishes. I see the "Load Failed" message, then nothing, and I have to restart the program to try again. Cancelling or a failed load should bring the start menu back so I can choose another file or start a new game. A menu is only expected to go away when a game actually loads.

The Load Game action in StartMenu hides the frame, calls GameFactory.load(parent, null), and disposes the menu whatever the result. The two-argument load returns nothing, so the action cannot tell a cancel from a started load. The three-argument overload already returns a boolean, and the two-argument form just drops that value. A broken file is reported through DefaultLoadFailureCallback.loadFailed on the loading thread, which shows the message on the event thread. By then the action has probably already disposed the menu, so nothing is left to come back to.

I'll have the two-argument load return what the three-argument one returns. The action then disposes the menu only on success and otherwise calls display(true). Because the failure path is asynchronous, the "true" from load probably means "a file was chosen", not "it loaded". So the failure callback also has to restore the menu itself. After showing the message it checks whether parent is a StartMenu and calls display(true). That needs an import of diaspora.StartMenu in GameFactory. I'd rather do that than add a new callback type, because the default callback already holds the parent. I still need to check whether the action's dispose and the callback's display(true) can race, and what display does on a disposed frame.

The existing test asserts that the menu is not visible after a failed load, so it has to change. I'll pull the press-Load-and-wait-for-chooser steps into a helper. The test cancels the chooser once and waits for the menu to show again. Then it loads the broken file, dismisses "Load Failed", waits for the menu to be showing, and checks that no GameGalacticFrame exists.